The job-rating test builds its application record by writing a raw row into the fake server's apply table and filling in fields the backend would normally set itself, including a company-update timestamp. The test should create the application through the real apply-for-job API so that it exercises the actual flow and stays correct if the schema changes.

Right now rateAPassedJobThenSeeTheCompanysRating calls server.insert on "apply" and sets user_id, job_id, company_id, status, the two comment flags and the start and end times. Later, when it simulates the company rating the worker, it writes comp_updated_at by hand. That means the test depends on my guesses about which columns exist and what their defaults are, not on what the ApplyJob endpoint really creates. If applyJob fills company_id, the comment flags or the timestamps differently, the test could pass even though the app breaks against a real record.

I'll call api with c=ApplyJob&a=applyJob for user 1, job 2 and the same start and end times. Then I'll read the new id from server.rows("apply").get(0), which assumes the table starts empty in this test, and set status to "1" so the job counts as passed. The company-side fields cp_is_comment, cp_comment and cp_star stay set by hand. I'll drop comp_updated_at and expect the server to handle that timestamp, which still needs checking. The test should still show the company's rating on the right-hand tab.